The rarity tooltip procedures build their "Rarity:" lines with redundant parentheses, split string concatenations and throwaway temporary blocks around a plain tooltip.add. This clutter hides that every tier is one fixed literal line. Tidy them so each reads as one direct append, with unchanged rendering.

In ItemRaritySystem31Procedure, the Very Rare branch wraps the tooltip line in extra parentheses around both the literal string and the Component.literal call. The result is already a single constant string, so the parentheses do nothing. Sibling procedures carry the same noise in other shapes: a local _tltip alias inside a bare block, an instanceof List pattern test on a list that is already typed, or "Uncommon" built from three concatenated pieces. I want every tier to read as one tooltip.add(Component.literal("...")) call, so the tiers can be compared side by side.

Here the edit only removes parentheses, so the string stays the same character for character, including the gray, bold and gold codes and the bold code repeated after the color code. The unbraced if stays as it is. The sibling procedures get the same cleanup, and any explanatory comments stay next to the call they describe. A test should check that a spawn egg listed here, such as the creaking one, still gets exactly the "Rarity: Very Rare" line appended with the same formatting codes.